The brand-list tests and the screens they exercise reach into classes whose names say nothing: the shared key-value store, the lettered brand-list adapter, the search-result adapter, the base activity, the status-bar and density helpers, and others. Anyone reading a test like "aPickOpensTheRemoteAtOnceOrAfterUnlockingWhenSwitchesAreOn" has to look up what GNOSIXD or GNOSIVO is before the assertions make sense. We want these helper and adapter types to carry names that describe their role, and every caller, tests included, to use those names. Behaviour should not change.

The brand-list test casts the letter-indexed list's adapter to GNOSIVO three times in the pick test and once in the sorting test. It reads the shared "unlock" flag through GNOSIXD.getBoolean and casts the search screen's results adapter to GNOSIVL. None of these names hint at what the type does. Meanwhile the test checks specific behaviour of each one: pinyin ordering and `data` on the letter adapter, `headerLayout` holding the hot grid, the persisted unlock flag, and the filtered result list.

The renaming is project-wide. The store becomes KeyValueStore, the letter adapter LetterIndexAdapter, and the search adapter BrandListAdapter. Alongside them, BaseActivity, StatusBarUtils, DensityUtils, ClickGuard, GridSpacingDecoration, HotBrandAdapter, BrandEntry, PinyinUtils, PinyinComparator, ImageConfirmDialog, DeviceStore, DeviceBean and RemoteFragment replace their counterparts in the two brand screens and the remote-list test. I'm keeping the activity names GNOSIST, GNOSISU and GNOSISS as they are for now. They show up in intents and are checked by class name in this test (GNOSISS::class.java.name), so renaming them would reach further, and that belongs in its own step. Type aliases for the old names would leave the odd names in circulation, which defeats the purpose, so I update every call site instead.

In this file the import of com.fhhhgh.ewsazx.GNOSIXD changes to the new store name in the same package. GNOSIVO and GNOSIVL are used without imports, so they probably sit in the test's own package, and the new names have to live there too, or the casts will fail to compile. The store's API must keep the same shape: getBoolean, plus the indexed set used in GNOSIST (`KeyValueStore["isFirst"] = true`). The key strings "unlock", "isFirst" and "isFirst1" must stay exactly as they are, or an unlock saved before an upgrade would be lost. I still need to search the remaining files for leftover references, including strings and comments. The doc comment in GNOSISU already mentions the store by name.

The existing tests are the right check and should pass without edits beyond the names. They already pin down that brand pinyins come out sorted and that tapping the first row opens the remote with type "电视" and that brand. With the switches on, a hot pick shows the dialog and sets "unlock". After that, picks go through without a new dialog. Searching "三菱" yields exactly "三菱电机" and "三菱重工" with the hot grid hidden. If these still pass after the rename, the change is cosmetic.